When nobody is near the user's location, the nearby-people list shows a retry prompt, as if loading had failed. An empty answer is not a failure, so there is nothing to retry. The list should say plainly that nobody nearby was found ("未找到附近的人"), and a test should guard this.

Today the empty view in NearBuyHouseActivity probably reads the same whether the request failed or succeeded with no people. So a valid empty result offers a retry tap that makes no sense. The fix is probably in the text that `R.id.empty_view` shows for the empty case, perhaps a string resource or a branch that picks the message. That still needs a look. What matters is that the error case keeps its retry wording and only the empty-success case says nobody was found.

The test should reach the empty state for real rather than fake an adapter. I set `location.lat` and `location.lng` to a point out at sea, start the Backend, and log in through `Phones.login` as the existing tests do. Then I build the activity. The empty view only appears once loading finishes, so I wait with `Taps.until` until it is shown. Only then do I assert the exact text "未找到附近的人". Waiting first keeps the check from reading a loading or default label by mistake.